The menu label drawing calls pass a bare integer anchor, such as 65, so readers depend on a comment to learn what it means. I want the anchor spelled out with the named Graphics constants, so the alignment can be read at the call site and checked. The rendered output must not change.

In MainMenuScreen the footer label is drawn with titleText.drawString and the literal anchor 65. A comment explains that this means HCENTER | BOTTOM. In MIDP, HCENTER is 1, BASELINE is 64 and BOTTOM is 32, so 65 is really HCENTER | BASELINE. The comment is wrong, which is exactly the risk of magic numbers. I will pass Graphics.HCENTER | Graphics.BASELINE, which has the same value, and trim the comment down to the part that still holds, the vertical centring on footItems[0].

I am not using a local constant, because the standard Graphics names already say what the value is. The same cleanup is going through the other scenes too: 24 becomes RIGHT | TOP, 33 becomes HCENTER | BOTTOM, and 1 becomes HCENTER. Each replacement must keep the same numeric value. A screenshot or pixel comparison of the menu before and after should show the label in the same place.